Medical logs now live in the medical_log_v2 table, but the log repository still looks entries up through an old DAO query on the logs table whose parameters don't match the cache key. The Java sync code can't reach the repository's cache and DAO. A push also has no way to collect the current user's logs changed since the last sync. All three need to work.

Today the repository keeps the DAO and its LRU cache private. The cache's create passes the date string, key.key and key.userId to getByKey, but that query targets the logs table and takes date, userId and a pregnancy state, and it declares a non-null result. I am moving the DAO to medical_log_v2 with a getMedicalLog lookup by date, data_key and user_id that returns MedicalLog?. So create has to return a nullable value, and an absent row comes back as null instead of a crash. Puller is Java and calls medicalLogRepository.cache.evictAll() and dao.insert(...) as fields, so I expose both with @JvmField. I type the cache as LruCache<MedicalLog.Index, MedicalLog> because the inner MedicalLogLruCache class stays private.

For pushing, I add a method that reads the user id from userPrefs and calls getLogsModifiedSince. An empty id maps to 0L, the same way PredictionRunnable treats a missing user. Tests should pin down four things. The time bound is inclusive (>=). Other users' rows are excluded. A missing key yields null from the cache. Inserting the same log twice keeps the later row, because the DAO now uses REPLACE.